The animal-audio code names its resource lists with vague or misleading names: a list called `pair`, an array called `r`, a `responses` value, a lambda parameter `content` for a context, and an `updateAnimationStatue` typo. These should read clearly so the selection and indexing logic is easy to follow and maintain. Behaviour must stay the same.

In playAnimalVoice, the `when` on currentAnimal picks a short or long audio list by recordingDuration and stores it in `pair`. That name suggests a two-element tuple, but the value is a list that is indexed with num % size. I'll rename it to `animalResources` so the modulo indexing reads naturally. This is purely a rename. num still comes from nextInt(0, Int.MAX_VALUE), so it is never negative and the index stays valid. An empty list would still throw ArithmeticException, as the comment already notes. That case is left as it is rather than guarded, since guarding it would change behaviour in what is only a naming pass.

The same naming cleanup happens alongside in the cat/dog fragment. There `r` becomes `animals`, the lazy `responses` becomes `animalResources`, `content` becomes `context`, and updateAnimationStatue becomes updateAnimationStatus. Every call site of the renamed function probably needs updating, so I still have to check for those. No tests are needed beyond confirming that the build compiles and that audio playback and the selection animation behave unchanged.